The serp repository reports a category's filter screen type as a bare Boolean. The filter view model treats that value as a filters type and falls back to Classic on error. The repository should report the filter screen type itself, so callers don't have to read a true/false flag.

Right now `serpType(categoryId)` returns `dataSource.hasTopFilter(categoryId)` directly as a `Single<Boolean>`. The filter view model already keeps a `FiltersType` in `serpTypeLiveData`, and its error path falls back to Classic, so the Boolean has to be converted somewhere. The rule is that a category with top filters gets the new filter screen. That rule belongs with the repository, the one place that knows what `hasTopFilter` means. Scattering it across callers would spread the meaning of `true`.

So I change the return type to `Single<FiltersType>` and map true to `FiltersType.New` and false to `FiltersType.Classic`. I also add a short doc comment stating the rule. Errors from the data source pass through the `map` untouched, so the view model's Classic fallback still applies. The interface declaration of `serpType`, and probably any use case that wraps it, has to change to the new type too; I still need to check them. A test should pin down both branches (true gives New, false gives Classic) and confirm that an error is propagated, not mapped.